Compose resource references in the UI lambdas are cast to the cryptic single-letter types `org.jetbrains.compose.resources.g` and `org.jetbrains.compose.resources.p0`. That makes it hard to tell which values are drawables and which are strings when reading or reviewing the code. These casts should name the real resource types, `DrawableResource` and `StringResource`, consistently across the affected screens. Behavior must stay exactly the same.

In this class, one branch passes `Icons.activityResultC.getValue()` through `q.a` into `s5.a` with the gradient primary colour. The other passes `SettingsStrings.settingsTitle.getValue()` through `s0.e` into `ic.c` with the emphasised title style. The first value is cast to `g` and the second to `p0`. Those names say nothing about what the values are. I am replacing them with `DrawableResource` and `StringResource` in the same package, since those are the types the two lookups expect. I am changing only the cast targets. The calls, the composer flag 56, the defaults masks 4 and 131070, and the skip logic all stay as they are.

The same casts appear in many other lambdas, such as the toolbar, the portfolio header, the indicator content and the add-card button. A lazy item scope typed as `androidx.compose.foundation.lazy.e` also becomes `LazyItemScope`. All of these need to change together so nothing still refers to the old names. There is no runtime behavior to pin down here. The check is that the module still compiles against the resource library. A UI smoke test should confirm the settings title text and the icon still render.